In the friend-application list, tapping a row after more pages have loaded can open the wrong applicant's profile or crash. Every row, on every loaded page, should open the home page of the user who sent that application, so paging does not break navigation.

Right now the item click handler skips header rows, subtracts the header count from the position, and reads the friend id from `lists`. But `buildList` replaces `lists` with each freshly parsed page. The adapter accumulates rows from all pages while `lists` holds only the last one. After a second page loads, a tap on an early row indexes into that short latest page. The result is the wrong friend or an out-of-bounds error.

The fix is to look the row up from what the list actually displays. I'll read `adapter.getItem` at the header-adjusted position and cast it to `ChatApplicationBean`. I could have `buildList` append to `lists` instead, but that duplicates the adapter's state and could probably drift on refresh. `lists` stays as the last page, so its comment needs updating.

A test should load more than one page, which takes 21 applies. It should wait for the adapter to grow, click a row by position, and check that the started activity carries that applicant's userId.